Logging is inconsistent across the app. Repositories import a Logger from several packages (common, core, util), and each uses different method names (e, warn, error, info, logError). The app needs one shared logger so every class logs through the same API and behaves the same way.

This repository imports common.Logger. In the accountInfoType check it calls logger.warn(ERROR_TAG, ...) when reading the type throws, and then treats the account as not upgraded. Other classes do the same thing with core.Logger or util.Logger, under names such as e, warn, error and info. Because there are several logger types, a call site cannot be moved to another module without renaming its calls. I am consolidating on app.logging.Logger. Its vocabulary is logWarningMessage, logError, logInfo, logException with a flag, and logDomainError.

Here that means swapping the import and changing warn to logWarningMessage. The tag, the message text and the false fallback stay as they are. I am not adding an adapter that keeps the old names, because that would leave the split API in place. The other repositories, and the Java file that imports core.Logger, need the same switch. The injected logger instance probably has to be rebound in the DI setup too, which still needs a look. A test should check that when accountInfoType throws, the result is false and exactly one warning is logged under ERROR_TAG.